Social SDK validation work only runs in tests because each test starts WorkManager by hand and the test helper patches the process name. Both apps should get the social SDK's background work running on first use with no per-test setup, on devices and under Robolectric alike.

Both `MainApplication` classes return a bare `Configuration.Builder().build()` from their WorkManager configuration. When the manifest names no process, a device names it after the package, but Robolectric leaves it null. WorkManager then takes the app for a secondary process and runs no work. `SocialTestSdk` covers this by setting `applicationInfo.processName`, and tests like `RewardsActivityTest` and `MiriRiaModuleTest` call `sdk.startWorkManager()`. `RewardsActivityTest` also runs under a plain `Application`, so the app's configuration is never used there.

Instead of keeping the test-side patch, I'll have each configuration call `setDefaultProcessName` with the package name. The apps then say which process is the default, and the patch and the manual starts can go. `RewardsActivityTest` has to run under `tv.garrorel.app.MainApplication` so its provider is used. The other test classes probably need the same check on which application they run under. The tests should pin down that validation work runs on first SDK use with no explicit WorkManager start. That covers a valid init filling the rewards rail and a wrong secret still reporting "MiriRiaSDK Launch Failed".